The GraphicsUtil helper that turns an angle and a length into an x/y step is named as if it computed an angle range. Callers in the fighters, enemies, shots and trails read misleadingly. The helper should carry a name that says it returns a polar offset, so movement and knockback code is clearer to maintain.

In Fighter, GraphicsUtil.computeAngleRange(angle, length) is used in startAction to get the per-step dx/dy from stepSize. It is also used in the attack loop to get the push vector toward an overlapping enemy fighter. Both results go through FixedMath.fixedToInt on elements 0 and 1. So the method returns fixed-point x and y components for a given angle and magnitude. It does not return a range. The name misleads anyone reading knockback or movement code. I am renaming it to polarOffset and leaving its behaviour alone. That way the renamed call must produce the same values.

Every call site has to move with it. In this file that is startAction and the push in the hit loop. Elsewhere it is BattleRole's strike push, TreasureBox's knockback, Enemy's dash step and return path, Shot's step, and ChainTrail's step. The same cleanup also renames other unclear names in GraphicsUtil and swaps magic Calendar field numbers for constants. I'll search for any remaining references before building. The test to pin down: for a few angles, such as 0, 90 and 45, and a few lengths, dx and dy after the rename match what they were before.